The shared dialog widget in com.selmenix.core.ui.widget is named AlertDialog2. The name says nothing about what the widget does. It reads like a leftover numbered copy, and it is easily confused with the platform AlertDialog. The widget is going to be known as MessageDialog, so every screen that builds one has to refer to it by that name. This includes the SSO e-wallet login activity, the login and fantasy fragments, and the base fragment. The dialogs must look and behave exactly as they do now. This is a naming cleanup only, and it should make the code easier to read and search.

In the SSO e-wallet login activity, an AlertDialog2 is built in three places. The first is the location-restriction notice shown when locationStatus equals 4. The second is the mandatory password change prompt. The third is the SSO error summary that is built from dialogMessage. Each one is built the same way: construct it with the activity, set a title and message, attach a positive button with DialogInterface.BUTTON_POSITIVE and a lambda, then show it. The lambdas hand the dialog to private helpers whose parameters are also typed AlertDialog2: dismissDialog, onPasswordChangeConfirmed, onPasswordChangeCancelled and onErrorAcknowledged.

The problem is only the name. The class is meant to be referred to as MessageDialog from now on, so every callsite has to follow. That means the import, each local variable declaration, each constructor call and each helper parameter type. I keep the local variable names alertDialog and dialog unchanged. Renaming them would add noise and isn't needed for the code to compile.

I'm doing a straight type rename rather than wrapping the old class or adding a deprecated AlertDialog2 alias that extends the new one. An alias would leave two names for one widget, and the codebase would keep mixing them. The usage pattern is identical everywhere, so a mechanical rename is low risk. It needs no changes to the calls themselves, because the same setTitle, setMessage, setButton, show, dismiss and cancel calls are made. I'm assuming the renamed class keeps exactly those signatures. I need to check that in the widget source, especially that setTitle still accepts both a string resource id and a CharSequence. WalletLoginFragment also passes a Spanned from Html.fromHtml to setMessage, and calls setCancelable.

The behaviour I care about stays the same. The positive button of the password-change dialog still calls dialog.cancel() and then opens the password-change fragment on the back stack. The cancelled path still cancels and calls onBackPressed. The error acknowledgement still cancels and logs "login_ok" to FirebaseTracker. The location dialog still only dismisses. None of that logic changes.

The other users have to change with this file: BaseFragment's error dialog, StadiumPendingFragment's several error branches, and WalletLoginFragment. The last one keeps a field of this type as well as locals and helper parameters. I also need to search the whole project for any remaining AlertDialog2 references. That includes layouts, styles or ProGuard rules that might name the class by its full path, because anything missed fails the build or, for reflective references, fails at runtime.

For tests, the compiler does most of the pinning. A clean build with no AlertDialog2 references left is the main check. Beyond that, a UI test for this activity should confirm three things. With locationStatus 4, the login tap shows a dialog whose OK dismisses it. The mandatory password change path shows the dialog, and OK leads to the password-change fragment. A partial SSO failure shows the error dialog and logs the event on acknowledgement.